The ad event callback interface has names that do not match what the ad controller actually reports. The paid-revenue event arrives as a "clicked" callback. The close event arrives as "expired". A show failure arrives as "requested". A late load arrives as "closed". The impression arrives as "rewarded". Anyone implementing a listener is misled about when each one fires. The callbacks should be named after the events they deliver, with no change in behaviour.

Right now the controller calls onAdClicked from both places where a price becomes known: the paid handler and the revenue handler that logs revenue before ClickedContinuation. The close handler calls onAdExpired. The show-failure path logs a failed show result and calls onAdRequested. The impression path cancels the expiry timer, logs a successful show and calls onAdRewarded. The load path's else branch sets AdState.OM_SUCCESS and calls onAdClosed, which is really a load that finished after the load had already failed or timed out. The implementations already do the right thing for the real events. BidResultListener re-requests on what is actually a show failure. The waterfall and state listeners save the controller back on what is actually a late load. So I rename the callbacks rather than reroute the calls. Rerouting would change behaviour everywhere.

There is a collision. onAdShown is currently the one-argument "show requested" hook, which AdShowController and BannerShowLoader call before any show check. It has to become onShowRequested before the impression callback can take the onAdShown name. setMaxRetries is really a network-reported code, since BidResultListener treats 4 specially, so it becomes onCode. Every implementer, every override such as AdNetworkListener's super call, and the interface Javadoc must move together. The inline comments that still say "closed" for the late-load handlers probably need rewording too. A test should check that each controller event fires exactly its matching callback, including the OM_SUCCESS late-load branch and the show failure leading to requestAd.